When an existing meeting record is loaded in MeetingManagementEditActivity, each filled-in text field (this week's content, next week's content, discussion question, note, remark) is resized by setting its height to the bare number -2. The behaviour is right, since the field grows to fit the saved text, but the magic number is hard to read and easy to get wrong. The height should be expressed by its meaning, with no change in behaviour.

Right now, for each of the five fields whose bean value is non-empty, the code sets the text, fetches the field's LinearLayout.LayoutParams, assigns height = -2 and applies the params again. A comment above the first block explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the disabled field grows to fit the saved text instead of keeping its layout height. The logic is fine. The trouble is that four of the five assignments carry no explanation, and a reader has to know the framework's sentinel values to follow them.

I'm replacing each literal with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the layout outcome is identical. I'm referencing it through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because the params are already cast to that type, which avoids a new import and keeps the line consistent with the cast. Pulling the five blocks into a helper would also be reasonable, but it goes beyond a readability fix, so I'm leaving the structure alone.

The same kind of cleanup, replacing literal constants with named ones, is going on elsewhere with getSystemService("power") and Toast durations. This file needs nothing else. The comment can stay because it still explains the intent. Behaviour stays the same, so no new test is needed. At most, a check that a loaded record with a long remark still shows the full text confirms nothing regressed.